The card-number check digit loop in DataUtil wraps each `ch[i]-48` in an explicit `(int)` cast. The cast does nothing, since subtracting an int from a char already yields an int. It clutters the odd/even position arithmetic and draws lint warnings. I want it removed without changing behavior, as part of a broader cleanup of the util classes.

Right now the loop walks the character array and branches on the position. At odd positions (1-based), it doubles the digit value `ch[i]-48`. If the doubled value is under 9, it goes into `jiShuShu[i]`; otherwise it goes into `daYu9[i]`. At even positions, the plain digit value goes into `jiShu[i]`. In every case the expression is prefixed with `(int)`. Java's binary numeric promotion already turns `char - int` into an int, so the cast changes nothing and only adds noise.

I'm deleting the four casts and leaving every comparison and assignment as it is, including the existing `< 9` threshold. This is purely cosmetic, so I won't touch the digit-conversion approach or the structure of the loop. I'm making similar redundancy cleanups elsewhere in the utilities, such as returning expressions directly instead of through temporary variables. A test that computes check results for several known card numbers before and after should produce identical outputs.